The manual run script can tap, type, go back and restart, but it only prints the screen as text. There is no way to see what the app actually looks like at a given step, so layout, colour and drawing problems go unnoticed until someone runs it on a device. I want a script step that saves a PNG picture of the current screen to a file I name, so visual output can be checked during a scripted run.

ManualRun starts MainActivity under Robolectric and walks the script's steps in a switch: screen, tap, press, type, back, wait, background, foreground and restart, throwing IllegalArgumentException for anything else. Each step's result is printed as text. Robolectric's default graphics mode does no real drawing, so even if I drew a view into a Bitmap I would probably get an empty image. That is why I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). It turns on native rendering, so drawing the view produces real pixels.

I am adding a "shot" case that takes its argument as the output path. It creates an ARGB_8888 bitmap the size of the existing host view, calls host.draw on a Canvas over it, and writes it as PNG at quality 100 through Files.newOutputStream inside try-with-resources, so the stream always closes. I draw the host view directly and do not capture the window, because host is already the thing the run inspects. One edge case: if host has zero width or height, Bitmap.createBitmap throws. I accept that as a loud failure. A relative path resolves against the test's working directory, and that still needs a look in the bin/run wrapper. The header comment has to list the new step and explain native drawing. Native mode may also change how the other steps render, and it may need SDK or host support, so that is worth checking. A test should run a script ending in "shot out.png" and check that a non-empty, decodable PNG with the host's dimensions appears.